Several Gson model classes import SerializedName under opaque aliases such as m52 or JsonKey. That makes the annotations hard to read and search for, and it is inconsistent across the models. The models should use the standard SerializedName annotation name directly, with identical serialized keys.

LoggedInUserDocument imports Gson's SerializedName under the alias m52. Each property carries @field:m52 with a PascalCase key: ServerName, UserId, DbName and PracticeId. The KDoc also says "m52 names", so a reader has to work out what m52 means. The same m52 alias appears in UserDataContractX, UserFeedback and GetActiveLinkedProviderResult. GetProviderLocationResult uses JsonKey instead. The alias itself has no effect on behaviour. It only hides the real annotation name and makes grepping for SerializedName miss the annotation use sites.

The change is mechanical. I drop the alias from the import, write SerializedName at each use site and keep the @field: use-site target, and reword the KDoc to name SerializedName. The LocalizationSettings comment also mentions m52 and needs the same rewording. Serialized keys stay exactly as they are. A Gson round-trip test on a few of these models should confirm that the PascalCase keys are unchanged.